The app decides whether a newer version exists by deleting the dots from both version strings and comparing the digits as whole numbers. This gives wrong answers when the parts have different lengths or the versions have different numbers of parts. For example, "1.1" is treated as older than "1.0.0", and "1.2.10" as newer than "1.3.0". Both the online update prompt and the offer to install a downloaded APK should use a proper version order. That way users are prompted exactly when the version really is newer.

Two places in CheckVersionModel strip "." from the version strings and compare them with Integer.valueOf or Integer.parseInt. The first is the server check, which shows DialogUpdate. The second is the scan of downloaded APK files under "apk/null". Stripping the dots loses the part boundaries. "1.1" becomes 11 and "1.0.0" becomes 100, so a real upgrade is missed. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older build looks newer. The local scan makes this worse: it installs the first file that "wins" and deletes the earlier ones, so a bad ordering can offer a downgrade.

I'll keep the raw strings and ask APKVersionCodeUtils.compareVersion(a, b) > 0 in both places. I won't patch the stripping, for example by padding the parts, because the comparison should live in one place. Both callers then share the same definition of "newer". I still need to read compareVersion to confirm that it compares the parts as numbers from left to right and treats missing trailing parts as zero. I also need to check what it does with parts that are not digits. Both try blocks stay in place. In the dialog path, any exception still skips the dialog and falls through to complete(). In the scan, an exception still ends the loop through the catch. The force_up null concern is separate and does not change here. The comments that describe the dot-stripping scheme need rewording.

A test should pin down these cases: "1.3.0" is newer than "1.2.3", "1.1" is newer than "1.0.0", "1.3.0" is newer than "1.2.10", and equal versions are not newer. "1.0" against "1.0.0" is worth checking so that the outcome is explicit.